On the search screen's popular leagues list, tapping a sport or a category row should open it and show what it contains, and tapping again should close it. Open rows should stay open when the list recomposes or the screen is rebuilt, instead of collapsing.

SearchViewModel already holds the popular data, with popularCategories computed once by loadPopularCategories, but nothing records which rows of the popular leagues list are open. The filter composables in the other file used to keep their own state through remember and mutableStateOf, and those imports are going away. That local state is lost whenever the composable leaves composition, for example when switching search tabs. So I am moving the open rows into the view model as a Compose snapshot list, selectedIds, created with mutableStateListOf. Adding or removing an id then recomposes the rows that read it, and the list lives as long as the view model.

Sport ids and category ids both go into the one list, which is why the element type is Any. A probable edge case is a sport id and a category id with the same value. If they share a type, the two could be confused, so I still need to check the id types. The list composable toggles an id by removing it if present and adding it otherwise. A test should pin down that toggling twice closes the row, and that two rows can be open at once.